The declaration form screen works, but several of its fields have misleading names that make the upload and confirm flow hard to follow. The view that receives the chosen picture is named as if it were a user avatar. The string holding the image slot type is called a "task". The flag that gates submission is a vague "tag" when it really means the payment proof exists. Two read-only text views are named as edit texts. Please rename these so the names say what they hold, without changing any behaviour, so the next person touching the upload logic doesn't misread it.

The screen keeps a fair amount of shared mutable state between the click handler, the image result handler and the upload in onResume. When a slot like declaration_lv_home is tapped, onClick stores a type string such as "PADC_A" in currentTask and points userpic at the matching ImageView, then opens the picker popup. onActivityResult reads userpic's layout size into width and height. The camera path (setbitmap) and the gallery path draw into userpic and save a compressed file into picFile. The upload then sends currentTask as payDecImageType, and if that type is "PADC_F" it sets fileTag. confirm() refuses to submit unless fileTag is true, and it resets fileTag after a successful submit. initDatebyId also sets fileTag when the server's payCertify already contains .jpg or .png.

None of that flow is wrong. The problem is that the names hide it. userpic reads like a profile picture, but it is whichever of seven slot views was last tapped. currentTask suggests an async job, but it is the image type code. fileTag says nothing, though it decides whether the user may submit: it means the payment proof (PADC_F) is on the server or was just uploaded. mInvertNameEditText and mNumEditText are declared and cast as TextView, so "EditText" in their names is simply false. The local RequestParams in initDatebyId is called declearId, which reads as an id value rather than the request parameters.

I will rename userpic to targetImageView, currentTask to currentImageType, fileTag to paymentProofUploaded, the two text views to mInvertNameTextView and mNumTextView, and declearId to params. I considered a bigger cleanup, such as passing the target view and type through as arguments instead of keeping them in fields, or turning the PADC codes into constants. That would change how state moves between onClick, onActivityResult and onResume, and it is a behaviour-level refactor. It should happen separately if at all. A pure rename keeps the change easy to review. I am also leaving the odd spellings in other identifiers, like invert, Popuwindow and isDegalte, alone, because the task is about names that mislead, not typos.

The edge cases are about completeness. Every use of each field has to move together. For fileTag that means the server check in initDatebyId, the gate and reset in confirm(), and the PADC_F branch in the upload callback. For userpic it means the layout-size read in onActivityResult, the gallery branch's setImageBitmap and setbitmap. For currentTask it means all seven cases in onClick, the payDecImageType parameter and the equals check. The comments that name these fields need the same update, or they will point at things that no longer exist. The renamed comment in confirm() gets rewrapped but keeps its meaning.

These are private fields and a local variable, so nothing outside the class should reference them. I will still search the project for the old names, in case something reaches them by reflection or a layout refers to them by string. That is unlikely, but it is cheap to confirm. Resource ids like R.id.invert_name and R.id.num stay untouched, and so does the server parameter name payDecImageType.

A test should pin down that behaviour is unchanged. confirm() still shows the "请提交打款凭证" toast until a PADC_F upload succeeds or the server already has a jpg or png proof, and it requires a fresh proof after a successful submit. The chosen image still lands in the tapped slot at that slot's size, and the upload still carries the tapped slot's type code. A clean compile is the main check here, since any missed reference would fail to build.